The app and its tests install a vendored leak watcher from vendor.leaks.watch. Its destroy hooks call release(this) instead of handing destroyed activities and fragments over to be checked, so leaks probably go unreported. Leak detection should use LeakCanary, the standard library, in the app and in the shared test rule alike.

Right now SDApplication holds a static LeakWatcher that LeakWatcherInstaller.install sets up. The shared test rule, TestBackend, builds the app and installs the same watcher into SDApplication.refWatcher. BaseActivity and BaseFragment call refWatcher.release(this) in onDestroy. The fragment's comment says that call ends the fragment's "registered entries", so it reads as cleanup and not as a leak check. The plan is to change the field to LeakCanary's RefWatcher, install it with LeakCanary.install in initLeakCanary and in the test rule, and have the base classes call watch(this) so destroyed objects are actually tracked.

The test rule has to change together with the field type, or the assignment will no longer compile. The import of LeakWatcherInstaller also has to go. Other callers of refWatcher, and whether the vendored package can be deleted, still need a look. A test should confirm that the app built by the rule has a non-null refWatcher after setup, so that onDestroy in the base classes does not throw.